Call sites that build a BaseResponseDTO.Success pass the raw response JSON under different argument names: jsonObjectAfter, responseObj, body, responseHeader and json. The same holds for other fields, such as data versus successData. This inconsistency makes the repositories hard to read and maintain. Every call site should use a single set of names.

In getUserInfoFromPhoneNumberBlock, the three BaseResponseDTO.Success constructions pass the JSON object parsed from the response as jsonObjectAfter. That covers the JSONObject case, the TypeToken list case inside the try, and the no-data fallback. Other repositories pass the same value as responseObj, body, responseHeader or json. The payload itself is sometimes data or body and sometimes successData. The cursor is sometimes cursor and sometimes after. The Success class is being settled on jsonObject, successData and after. Any call site still using an old name will stop compiling, so every construction has to move together.

In this file I only rename the argument to jsonObject and keep passing the local jsonObjectAfter. Renaming the local variable as well would widen the edit for no gain. paging, message and view stay as they are. The other repositories get the matching renames, and any remaining Success call sites in the project still need a look. A test should check that a successful response still carries the parsed JSON object on the Success result, in both the list branch and the empty-data branch.